The scripted walkthrough runner that drives the app's screens under Robolectric still cannot complete the Facebook sign-in journey or pick entries from plain lists. Tapping a row of a ListView or other adapter-backed list does nothing. Steps that name a view from Android's own layouts, such as a list row's text1, find nothing. A screen the app opens for a result also has no idea which screen called it. The Facebook SDK's login screen needs that caller, so the flow stops there. The runner should handle all three cases the way a device would.

Today a tap step on a non-editable view climbs the parent chain while the view is not clickable and its parent is a View, then calls performClick on whatever it reaches. A row inside an AdapterView is normally not clickable, because the list handles item taps itself. So the climb walks past the row, ends at some clickable ancestor or the root, and the list's item listener never fires. I'll stop the climb as soon as the parent is an AdapterView. When that happens I'll treat the tap as an item click: get the position with getPositionForView, get the id with getItemIdAtPosition, and call performItemClick. Calling performClick on the row would not reach the OnItemClickListener. A clickable view inside a row still gets its own click, because the climb stops at the first clickable view.

The find helper resolves names only in the app's package. Rows built from platform layouts use ids like text1, so those lookups return 0. When the app's lookup gives 0, I'll try the "android" package as well. App ids keep priority.

When an activity is started, the runner builds the controller and opens it in one call, so nothing can be set on the activity before its onCreate. The Facebook SDK's activity checks its calling activity, which is probably why the flow breaks. I'll build the controller first. If the request code is not negative, meaning it was started for a result, I'll set the calling activity to the current screen's component, then open it. The Facebook test in the login test does the same by hand. A test should run the Facebook sign-up through to home, and it should also tap a row of a simple list picker by its text1 name.